Several places in the SDK build their empty-list fallbacks through an in-house helper, `CollectionsKt2`, rather than the standard Kotlin collections utilities. This leaves a redundant dependency scattered through the code. Empty results should come from the standard library's `CollectionsKt`, with behaviour unchanged.

In UserStepsStore, the step-retrieval path catches failures, logs them under "BELMETOR-Core", and returns an empty list. That empty list currently comes from `CollectionsKt2.emptyList()`. The same helper is used for empty-list fallbacks in other classes: ViewsFilterRegistry, MonitoringDataStore, IgnoredNonFatal, AnrMigrator, and StoreRatingSessionFilter. NavigationEventHistory also uses it for `getIndices`. Some of those files already import `kotlin.collections.CollectionsKt` next to it, so two near-identical helpers are in play. I want one source, the standard library. The caller-visible contract stays the same: failure still yields an empty list, not an exception.

In this file I import `kotlin.collections.CollectionsKt`, drop the `unnamed.CollectionsKt2` import, and switch the single call. `Result3` and `CollectionUtils2` stay as they are. Whether `CollectionsKt2` is still referenced elsewhere needs a search before it can be deleted. The same applies to the `Pair2` uses that `Pair` replaces, and to the `Result3` factory renames in sibling files. A test should force the read to throw and check that the result is an empty, non-null list.